RoundButtonItemBinding, the binding for LayoutRes.L, and its sibling binding classes implement an interface called b5.a_2. They look up their child views through a helper called b5.b_2.a. Both names are unclear. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings. Anyone reading them has to work out what the helpers do.

These bindings should be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected. Their behaviour must not change. Each required view is checked in the same order. The first missing one throws the same NullPointerException naming its resource.

Today RoundButtonItemBinding declares that it implements b5.a_2. Its bind method fetches each child of the ConstraintLayout root through b5.b_2.a(rootView, id). It checks the image (ResourceIds.Q0) first, then the RoundButton (U1), then six TextViews (p3, q3, r3, s3, t3, v3). On the first null it calls getResourceName on the id and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. It never looks at the views after that one. RefreshToolbarBinding binds its included item through this class, so whatever I do here also governs that sub-view.

The problem is the two unclear names, not the lookup logic. b5.a_2 and b5.b_2.a probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Because they are separate names, the class cannot be handed to anything that takes a ViewBinding. I therefore want to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at every lookup. findChildViewById is generic over View, so the typed assignments to ImageView, RoundButton and TextView still compile without casts, as they do now. I do not want to keep the b5 names and add an adapter around them, because that would leave two parallel types. I am writing the AndroidX names fully qualified. That keeps each edit local and avoids touching the import block or risking clashes with other imports in the file.

I must keep everything around the lookups exactly as it is: the id assignments, the null checks, the order, and the message text. The ViewBinding interface requires a getRoot method returning a View. I still need to confirm that this class exposes one with that signature, returning rootView, rather than some differently named accessor tied to b5.a_2. I also need to confirm that the androidx viewbinding library is on this module's dependency path.

The same switch has to happen in the sibling bindings. These are TextFieldsBinding, ToolbarImageBinding and both FourTextBinding classes, which use casts and a labelled break rather than an immediate throw. Probably other bindings need it as well, so that nothing still refers to b5.a_2 or b5.b_2.a. Once nothing does, those helpers can probably be dropped, but I need to check for remaining callers first. RefreshToolbarBinding itself may implement the old interface and needs a look too.

A test should bind a fully populated layout and check that every field is non-null and that the instance is a ViewBinding. It should then remove a single required view, for example one of the text views, and check the throw. The test should assert that a NullPointerException is thrown with "Missing required view with ID: " plus that view's resource name. Removing both the image and a text view should report only the image, which pins down the check order.